When a bug report finishes sending, the callback should record the "AbsBugReportEnabled" setting and move enrollment to Preactivated on the same controller that the preactivate step uses. Today it reaches them through the ABS service object instead, so the setting and the state may land in the wrong place.

In `onReportSent`, the listener stores "AbsBugReportEnabled" as true only when `resultCode` equals `ABSResultCodes.OK.getRc()`, and false otherwise. It then posts a HIDE `ProgressEvent` and updates the enrollment context to `RecoveryStates.Preactivated`. It reaches the preferences and the enrollment context through `domainSetup.absService`. `PreactivateListener`, which creates this callback, does all its enrollment work through `domainSetup.owner.enrollmentContext`. So the two listeners probably address different objects, or `absService` does not really own these fields. The fix is to go through `domainSetup.owner` for both the preferences edit and the state update. I am not adding a separate accessor on `absService`, because `owner` is already the object the rest of the flow uses. I still need to check that `owner` actually exposes `preferences`.

The behaviour should otherwise stay the same. The boolean depends only on OK, and the progress indicator is hidden and the state set to Preactivated whatever the result. A test should cover both an OK code and a non-OK code. It should assert the stored boolean, the HIDE event, and that the owner's enrollment context ends in Preactivated.